The registration screen no longer builds against the account service's result callbacks. Its listener methods do not match the names and parameters the service now calls. The screen should keep working as before: show the registration outcome when it arrives, ignore the other callbacks, and do nothing if the result comes after the screen has gone.

RegisterFragment implements RegistrationListener with four overrides: onStatusChanged, onCredentialsSaved, onRegistrationResult and onProfileLoaded. Only onRegistrationResult does any work. It shows success or failure, guarded by getActivity() and getContext() being non-null. The interface the account service now calls declares onSessionChanged(boolean), onCountsReceived(String, String), onAuthResult(boolean) and onJsonReceived(JSONObject). The old @Override annotations therefore no longer compile. I am renaming each override to match. onCredentialsSaved maps to onCountsReceived only by signature, since both take two Strings; the meaning is different, but the body stays empty, so nothing depends on it. I am also updating the class comment to name onAuthResult.

onAuthResult is now shared. AccountService calls it for login, register and connect(), so this screen must only ever trigger register(). I still need to confirm that. The interface also says results may arrive on a network thread, so the success and failure UI update probably has to be posted to the main thread, which needs a look. A test should check that a true result shows success, a false result shows failure, and a result after detach changes nothing.